On Android 13 (API 33) and newer, the refresh broadcast receiver in EncryptActivity is registered without saying whether other apps may send to it. The platform expects this for apps targeting recent SDKs. Registration should keep working on those versions, accept only in-app refresh broadcasts, and behave as before on older devices.

EncryptActivity builds an IntentFilter for Constant.broadcastAction and calls registerReceiver with only the receiver and filter. A comment says it is unregistered in onDestroy and the two must stay paired. On API 33+ the platform wants an explicit exported or not-exported flag on runtime registrations. For apps targeting newer SDKs, leaving it out can throw when a receiver for non-system broadcasts is registered. The refresh action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant doesn't exist before API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This needs an import of android.os.Build.

A ContextCompat helper might look tidier, but the project is still on the android.support libraries, and whether its version has that helper would need a check. So I use the same inline check I'm putting in ShareDialoguActivity, SaftShareListFragment and ShareListFragment. The pairing with onDestroy doesn't change. A test should confirm that on API 33+ registration doesn't throw and a refresh broadcast sent from within the app still reaches mRefreshBroadcastReceiver. On older APIs the original path should still be taken.